When a contact is taken off a group, the contact list moves it into that group instead, creating the group if it is missing. When a group is deleted on the server, it stays on the list. The list should match the server: the contact leaves the group, and the deleted group disappears.

Today `setGroup` runs after request 1046 and treats the reply as a move. It looks up the contact in any group, calls `addGroup(groupName)` (which creates the group), detaches the entry from its old parent and attaches it to the target. It also calls `changed()` every time. The request is really a RemoveNickList, so the contact lands in the very group it should have left. The fix is to look up the entry with `findEntry(groupName, id)` and remove it from `getGroup(groupName)`. It notifies only when something was removed, and never creates a group. Entries of the same contact in other groups stay as they are. I still need to confirm that `findEntry` returns null, rather than failing, when the group is unknown.

For DeleteList (request 1037), I add `removeGroup`. It ignores null and system groups, drops the name from `groups` and `order`, and notifies only if the group existed. The dispatcher calls it with `task.targetAddress` on a status of 0. Groups are now keyed by list id, so the names match. Tests should pin down that removal leaves other groups intact, that no group is created, that system groups survive, and that unknown names cause no change.